Pasting crashes the editor in two situations. First, if the clipboard manager or the editor interface is released while a paste callback is still running, for example because the document closes mid-paste, the callback dereferences a field that has gone null. Second, clipboard text whose extension split yields no parts makes the mime lookup index into an empty array. Paste should never bring the app down: a late callback after teardown should quietly do nothing, and the mime lookup should cope with data that has no extension parts.

The paste callback reads `mDocType` once into `cur_doctype` so every branch sees the same document type. It does not do the same for `mClipboardExManager` and `mEvInterface`. It reads `mEvInterface` separately in the text branch and the bitmap branch, then calls `mClipboardExManager.dismissUIDataDialog()` at the end for every format. These fields are probably cleared on teardown, and the callback may run on a different thread from that teardown. If so, either field can become null between the start of the callback and any later use, and the result is a NullPointerException.

My fix applies the same idea already used for the doc type. I mark both fields `volatile` so a reader sees the latest write. At the top of the callback I copy them into locals, `cbm` and `evi`, and return right away if either is null. Every branch then uses only the locals. A null check at each use site would still race, because the field could change between the check and the call. A single snapshot keeps the callback consistent. One side effect: when either field is null the callback returns before `dismissUIDataDialog` runs. If `cbm` is still set but `evi` is null, the dialog is not dismissed. The teardown path needs a look to make sure it closes that dialog itself. The `cur_doctype == 2` paths never touch `evi`, but they now also stop early after teardown, which is fine.

The second bug is in the mime lookup. When `strExt.length > 0` it uses the last element. Otherwise it reads `strExt[0]`, which always throws for an empty array. In that case I pass `strData` itself, so the lookup still gets something sensible. `cInfo.mimeType` is already null-checked right after the lookup, so an unknown type falls through as before.

Tests should cover three cases. A paste callback that runs after either field is nulled must return without throwing. A normal paste must still dismiss the UI data dialog for both the text and the bitmap formats. Clipboard data that produces an empty extension array must resolve a mime info without an index exception.